The level classes use confusing parameter names. Every constructor takes a Context called `webContext`, even though it is just the app context the level loads assets with; nothing about it is web-related. The drawing callbacks and helpers take `mLayoutW`, `mLayoutH` and `difX`. The "m" prefix makes plain parameters look like member fields. `difX` hides that the value is a percentage scale factor passed to `Functions.diffPercent`. I'd like consistent, honest names across Level1, Level2 and all the subclasses, so the code reads correctly and new levels follow one convention. Behaviour must not change.

Here is what Level1 does now. Its constructor receives `webContext` and assigns it to the `context` field. The layout width and height, plus a scale value called `difX`, flow from `animationAfter` into `loadBitmaps`, `createCloudsWay` and `createCloudWay`. The names mislead in two ways. The "web" prefix suggests a special kind of context that does not exist. `difX` reads like an x-offset, but it is only ever passed as the second argument to `Functions.diffPercent` to scale the cloud bitmap's 342 by 84 size. The "m" prefix on `mLayoutW` and `mLayoutH` normally marks a field, which these are not. Level2 repeats the same pattern for its fish.

I am renaming the constructor parameter to `context` and writing `this.context = context`, which is the usual Java idiom. The alternative of keeping some distinct parameter name would just keep the field and parameter artificially apart. For the scale value I am choosing `diffPrc`, which ties it to `diffPercent`. The layout dimensions become `layoutW` and `layoutH`. I am also updating the Javadoc on `loadBitmaps`, which mentions `difX`, so the comment still matches the parameter it describes.

The edge case that matters is shadowing. Once the parameter is named `context`, a bare `context = context` would assign the parameter to itself and leave the field null. `loadBitmaps` would then fail when it calls `createBitmapFromAssets`. That is why the `this.` qualifier is required. Nothing else in these constructors reads the parameter afterward, so no other line is affected. Renaming parameters in overridden methods is safe because Java does not bind on parameter names. Still, the `Level` interface probably declares `animationBefore` and `animationAfter` with the old names, and I should rename them there too for consistency. The screen or view code that calls these methods probably uses the same `mLayoutW`/`difX` naming, and that still needs a look. Level3 through Level20 only forward the context through `super(...)`, so they get the parameter rename and nothing more.

No logic changes, so a test only needs to pin down that behaviour is identical. Constructing each level should leave a non-null context. In particular, `loadBitmaps` should still succeed on the first `animationAfter` for Level1 descendants and on the first `animationBefore` for Level2 descendants. The cloud bitmap should come out at `diffPercent(342, …)` by `diffPercent(84, …)`, as before.